The POI rating card (PoiUgcFlowFeedView) has to walk and read the Dito page tree. It needs a node's first child, its data node, a depth-first visit of a node and all its descendants, and a collect call under the name the card already uses. DitoTreeNode offers none of these today, so the card cannot be built against it.

Today DitoTreeNode exposes `children`, `ditoNode`, and a static `collect` that walks depth first and adds to `out` each descendant that the collector accepts, leaving out the start node. The rating card reads the tree through other names. It walks down with `child`, reads raw data through `nodeData`, calls `collectChild`, and runs a visitor over every node with `traverse`, for example when a FlowFeedNodeUpdater visits each node after the rate list changes.

I prefer thin members on DitoTreeNode to rewriting the card's calls. `child` is just `children?.firstOrNull()`, so it is null when there are no children. `nodeData` returns `ditoNode`. `collectChild` hands off to `collect` with the same argument order. `traverse` is new behaviour and must include the root, unlike `collect`: it visits the node first, then its children depth first. A visitor may change the tree while it runs, so I iterate over a `toList()` copy of the children. A test should check that the root comes first and that the order is depth-first pre-order. It should also check that `collectChild` gives the same result as `collect`.